The Cocos bridge tests each wait in their own way. `told` polls up to 500 times, sleeping 10 ms and idling the main looper on each pass. It then sleeps a fixed 50 ms and asserts the exact list of scripts. `next` loops the same way until an activity starts and returns null if none ever does. The test methods also declare `throws InterruptedException` or `Exception` only because of these sleeps. I want these tests to wait the same way the other SDK test classes wait. A test that never sees what it expects should fail with a clear message naming what it waited for, not with a bare assertion mismatch or a null.

Today `told` builds the expected list of "window.sdkApi." calls and polls until `Cocos2dxJavascriptJavaBridge.getEvaluatedScripts()` has at least that many entries. Each pass idles the main looper and sleeps 10 ms, for at most 500 passes. After the loop it sleeps a flat 50 ms, idles once more, and runs `assertEquals`. So a slow script costs the full loop and then fails on a list mismatch. A fast one still pays the 50 ms sleep. `next` polls `getNextStartedActivity()` while advancing the looper clock 100 ms per pass. If nothing starts, it returns null, and the caller then fails somewhere further down with little to go on.

The other test classes that change alongside this one, such as HubTest and LoginScreensTest, now rely on a shared `TestSdk.await(description, condition)`. HubTest's own await used to carry the same 500×10 ms loop with a `fail`. That await now reduces to a single `TestSdk.await` call with a supplier. I'll do the same here so every suite has one waiting policy and one failure message format. In `told` the condition is simply that the expected list equals the evaluated scripts. This folds the length check, the settle sleep and the assertion into one predicate, and the description "script told " plus the expected list says what went missing.

`next` needs the clock to move, because the splash only hands over after a delay. So the supplier itself calls `idleFor(Duration.ofMillis(100))` before peeking, and stores the found intent in a one-element array so it can be returned after the wait. I'm relying on `TestSdk.await` calling the supplier repeatedly. If it idles the looper itself, the extra `idleFor` is harmless. I import `java.time.Duration` instead of spelling out the full name.

One edge case is that matching with `equals` means an extra unexpected script makes `told` wait and then fail, rather than fail at once. Once the expected list matches, the evaluated scripts are still cleared, as before. The `Thread.sleep(5100)` in the role-event test stays. It isn't a poll: `FileCache` uploads only files 5 s old by the real clock, so real time must pass. I'll note that in a comment. Because that sleep remains, that test method keeps its `throws` clause. The others, `loginPayLogoutAndExitGoThroughTheHub`, `channelRealNameAndVisitor` and `protectInfoOfType2ReachesTheScript`, drop `throws Exception`, and `told`/`next` drop `throws InterruptedException`. This only compiles if `TestSdk.await` throws nothing checked, which I should confirm.

The tests already pin down the behaviour: the exact order of script calls, and the intents the splash and hub start. What I need to check is that all three tests still pass, and that a deliberately wrong expectation in `told` fails with the descriptive message rather than hanging.